When nobody is signed in, opening the screen that shows a sent notice does not close. It stays open with nothing to load and moves on as if the load had worked. It should close right away, the way the received-notice screen already does.

In NoticeShowSendedActivity the load sits in a try block whose catches for UnloginException and AccountException only print the stack trace. After that, execution falls through to the code that starts the countdown from the returned page, and that page was never fetched. The received-notice screen already closes when signed out, and ReliableNoticeTest checks this in theReceivedNoticesCloseWhenSignedOut. The sent screen should behave the same.

I'll make both catches call finish() and then return. The return matters because without it the rest of onCreate-side setup would still run against missing data. The simpler fix would be to keep only the return and leave the screen blank, but that leaves the user on an empty page.

For the test, I'll add a sibling that builds NoticeShowSendedActivity with Robolectric and asserts isFinishing(). It has to run before the tests that sign in. The existing comment explains that JUnit orders the methods by the hashes of their names, so the new test's ordering probably needs checking, and I'll update the comment so it covers both tests.